The HTML grid converter picks the renderer for each cell by comparing `cell.type` against bare integers: 1, 2, 11, 3, and so on. Nothing in that code says which number means anchor, footer, input or text, so the dispatch is hard to read and easy to get wrong when cell types change. The same dispatch should read in terms of named cell kinds, with output for every cell staying exactly as it is today.

Today the loop over the matrix fetches each `GridCell` and runs it through a long nested ternary. Type 1 goes to `getAnchor`, 2 to `getEmpty`, 11 to `getFooter`, 3 to `getHeader`, 4 to `getIgnore`, 5 to `getInput`, 6 to `getItemText`, 7 to `getLabelText`, 8 to `getSpacing` and 9 to `getText`. Anything else adds an empty string. The only link between number and meaning is the method name on the right of each branch, and the odd position of 11 shows how easy it is to lose track. The same chain also lives in `GridMatrixHTMLConverter`, so both places need the same treatment, or they will drift apart.

I will compare against named constants on `GridCell` instead of the literals and leave the ternary in place. Turning it into a switch or a map of handlers would be a bigger restructuring than I want here. Keeping the shape means the mapping can be checked branch by branch. `GridCell` still needs a look to confirm that constants with exactly these values exist, or to define them. The fallback to "" for unknown codes must stay. A test should build a small matrix holding each type, plus an unknown code, and check that the emitted strings match what the current code produces.